The editor's text-change validation still uses the old member names of the write-post fragment, while the click handler already reads its `minLength` and `maxLength` limits. The editor should use the same limits and actions as the rest of the fragment. That keeps the build working and keeps both places validating against the same values.

Today the touch/text handler in `LolipopEditor` casts the `ActionClickListener` target to `WritePostFragment`. It enables submit only when the HTML byte length (default charset) is strictly above `minContentLength` and the title length is strictly above `minTitleLength`. It then calls `enableSubmit` and `onValidInput`, and otherwise `disableSubmit`. `ClickDispatcher` already uses `minLength` for the title and `maxLength` for the content, so the editor refers to members the fragment is moving away from. I will point the editor at `maxLength` and `minLength`. I will map the actions to `publish`, `checkContentChanged` and `saveDraft`, and rewrite the comment to match. I keep the same branching and strict comparisons rather than changing the logic while renaming.

One edge case: the dispatcher reports errors only for values strictly below the limits. At exactly the limit, the editor does not enable submit but the click path shows no error. That mismatch probably needs a separate look. A test should fix the result at the boundary values. It should also check that a listener whose target is not a `WritePostFragment` still fails on the cast, as it does now.